The branches screen's view model no longer compiles against the reworked session and model classes. The session manager now exposes the branch list and the sorted flag as plain Kotlin properties rather than setter calls, and a shift's start and end times can now be null. The view model needs to follow these APIs so the build is green again. It should also be open to subclassing, so tests and other screens can extend it, without any change to how branches are stored or how opening and closing times are worked out.

Right now `BranchesViewModel` is final. It writes to the session through `DataSessionManager.setBranchesSorted(...)` and `DataSessionManager.setBranches(...)`. It also passes `hour.startTime` and `hour.endTime` straight into `handleStartTimeAndEndTime`, which needs non-null values. After the companion changes, the session manager is written through `isBranchesSorted` and `branches` property assignments, and the shift time fields are nullable. So every call site here breaks. Other view models such as `ExtrasViewModel` are being reshaped the same way, so this is part of a wider alignment.

For the session writes, I assign to the properties directly. I don't keep wrapper setters, because the property is now the single API. `saveOrderedLocationsToDataSession` still wraps the result in a new `MutableLiveData`. It still takes the sorted flag only from the first branch and leaves the stored flag alone when that is missing.

The shift times are harder. I use `!!` at both call sites, in the opening-time loop and the closing-time loop. That asserts non-null at the boundary and leaves `handleStartTimeAndEndTime`'s signature untouched. The cost is that a shift with a missing time now throws instead of being skipped. Whether the server ever sends such a shift still needs a look, and a test with a null time would make the behaviour explicit. Making the class `open` changes nothing at runtime, but any overriding subclass still needs checking.

Tests should pin down a few things. Saving sorted branches should update both the session branches and the flag. An empty list or a null flag should leave the flag unchanged. Opening and closing times should still stop at the first matching shift.